The request builder's terminal method is spelled `Build()` with a capital letter. That breaks normal Java method naming and stands out next to the lowercase fluent calls before it, like `path`, `method` and `addParam`. Callers should finish a request with a conventionally named `build()`, and every existing call site needs to keep compiling and behave exactly as it does now. This matters because any code calling the builder has to use that name.

Right now `Request.Builder` ends its chain with `Build()`. That method fills in empty maps, so `getHeaders()` and `getParams()` never return null, and then returns the `Request`. Every caller uses that capitalised name. In this class those are the attribution report, the heartbeat config fetch, the heartbeat ping, the role event report and the plain event report. The only problem is the name. The behaviour is fine, so I'm renaming the method to `build()` rather than adding a lowercase alias next to it. An alias would leave two names for one operation, and the odd spelling would never go away.

Because this is a rename, every call site in the project has to change at once or compilation fails. Besides this class, that means the interceptors that rebuild requests with extra headers, the retry handler's time and token refresh calls, the update service, the payment data source, the other BI API implementation and the remote config data source. Other files probably call it too, so I'll search the whole project for `.Build()` and also update the doc comment on `Request` that names the method. There is no runtime change, so the compiler is the main check. A small test that a builder with no headers or params still returns empty non-null maps from `build()` would pin down the behaviour the comment promises.